The restart-lambda class for the practice UI has a header comment that spells out every captured argument and the flag handling at length, plus a stray "Kind 4." comment in the switch. Trim this to a short, accurate summary so the file is quicker to read and consistent with its neighbours.

This class holds restart lambdas picked by kind. Kind 3 calls PracticeUiKt.showPracticeScreen with the five captured objects, the composer, and the flags with bit 0 set. The default branch, kind 4, does the same for showPresetDialog. The header comment lists all five parameters of each function and restates the flag handling. The default branch also opens with a standalone "// Kind 4." line. None of this is wrong, but it is long for what it covers, and the sibling restart lambdas and the preset sheet class are being cut back the same way. So I am rewriting this one to match rather than leaving it as the odd one out.

I am keeping the facts that actually help a reader. Each kind reruns its function with the five captured arguments and the flags with bit 0 set. Kind 3 maps to showPracticeScreen and kind 4 to showPresetDialog. The parameter types can be read from the casts at the call sites, so I am dropping the names. The kind-4 note moves onto the default label as a trailing comment. Behaviour does not change, so no test is needed. It is enough to check that the file still compiles.